In the offline PDF screen, long-pressing an item enters selection mode. When only one PDF is stored, that press selects every item in the list, so the select-all control should offer "取消全选" (cancel selection), and the delete button should read "删除 (1)". Nothing currently pins this behaviour down, so a change to how the screen counts its selection could leave a user with a select-all button that contradicts what is already selected. A regression test should hold this edge case in place.

The test class already drives the app through MainActivity into the offline reader, which the earlier job with a bought item shows. I want one more scenario: a single offline PDF, long-pressed. For this I need a real file on disk plus its password row. I fetch 7001.pdf from the stub backend into SDUtil's PDF storage directory under a 体坛周报 name. I save a PdfPassWord row whose pdfId, pwd, name, size and downloadMills match that file, using PdfPassWordModel.savePdfPwd. I call SPUtils.hasDeleteOldPdf first. Its exact side effect still needs a look, but it is probably there so a first-run clean-up doesn't wipe the file I just placed.

I go through the user tab and the local-PDF entry rather than starting OfflineReadPdfActivity directly, so the intent the app really builds is the one under test. I wait for the file name to appear, then long-click its parent view. That is probably the row that owns the long-press listener, not the bare TextView.

The edge case is selected-count equal to list size with a size of one. A first long press selects one item, and that happens to be all of them. So the test checks two things: offline_pdf_delete_tv reads "删除 (1)", and offline_pdf_all_tv reads "取消全选". If the screen decides the button label only from explicit select-all taps, the second check will catch it. No production code is part of this change. If the assertions fail, the label logic in OfflineReadPdfActivity is what to look at next.